When a Bluetooth headset or health device is connected but A2DP is not, the connection check still looks up A2DP devices, so it can report no device and clear the saved address. Each check also leaves a profile proxy bound that is never released. The check should query the profile that is actually connected and release the proxy once it is done, without wiping the saved connection state as a side effect.

The method reads the A2DP, HEADSET and HEALTH connection states and stores the first one equal to BluetoothProfile.STATE_CONNECTED in flag, then passes flag to getProfileProxy as the profile. That value is the connection state, not a profile id. Because every branch needs STATE_CONNECTED to be taken, flag always ends up holding that same constant. The proxy request therefore goes to whatever profile shares that number, and reaches the one that matched only when that is A2DP. I need to set flag to BluetoothProfile.A2DP, HEADSET or HEALTH in the matching branch. The -1 sentinel for "nothing connected" stays as it is. Separately, the listener never calls closeProfileProxy, so every call leaves a bound proxy behind.

I'll close the proxy inside onServiceConnected once the work is finished. That means both the early return after the 1103 event and the normal end of the method. Closing the proxy may make the framework call onServiceDisconnected, probably. That handler clears Constant.connentDeviceMList, sends 1101 and blanks SP_Address and SP_Address_Name, which would undo the result just worked out. So I'll keep a closed field on the anonymous listener, set it just before closing, and return early from onServiceDisconnected when it is set. A real disconnect before we close still runs the clearing code. A test should check that a headset-only connection is reported under HEADSET. It should also check that after the lookup the proxy is closed and the saved address is still there.